In the Kryptonian gene setup, the solar discharge ability is held in a two-letter local named `sd`. The name says nothing to a reader. Other gene classes are getting the same cleanup of cryptic local names. Rename it to something readable, with no change in behaviour.

Inside the `isroyal` block, the code builds an `AbilitySolarDischarge` for the entity. It gives it the solar energy, a max cooldown of 300 and a solar-energy condition of 100, then puts it into `abilityList` under "solar_discharge". The local holding it is `sd`. That is short, and in a method that probably builds many abilities it is easy to misread. I'm naming it `solarDischarge` so it matches the ability class and the map key. The same pattern is being applied elsewhere, for example `as` becoming `acidSpit` in the arachnid gene.

This is a pure rename inside one block scope. Nothing outside that block can refer to it. The calls, their order, the cooldown and energy values and the map key all stay exactly as they are. The only thing to check is that `solarDischarge` does not shadow or collide with another local in the enclosing method. No new test is needed, and existing behaviour (the ability is registered only when royal, with a 300 cooldown and a 100 energy condition) should hold unchanged.